The same shared types, such as Cache, ServiceLocator, Router and PerformanceTracker, are imported from several different package paths across the app. This file still points at the old locations. It should import each type from its single consolidated package so the codebase agrees on one home per type and still compiles.

This file imports Cache from cache, ServiceLocator from injection, Router from routing and PerformanceTracker from tracking. Other files reference the same concepts under other names, for example locator.ServiceLocator, di.ServiceLocator, intents.Router, router.Router and tracker.PerformanceTracker. The consolidation settles on dependency.ServiceLocator, app.intents.Router and app.tracker.PerformanceTracker. This file already pulls ExceptionLogger, LifecycleTracker and Tracker from app.tracker, so moving PerformanceTracker there fits what it has. I am only changing import lines here, not call sites, and I assume the symbols keep their names and members in the new packages.

Cache needs care. Some files move to observable.Cache and others to app.cache.Cache. This file needs observable.Cache, matching the neighbour that also pulls observable.Observer. I should check that the Cache API used here matches that type. ScreenTrace still comes from tracking and stays as it is. Whether it is still reachable after the move probably needs a look. The check is simply that the module compiles and that the routing and tracking paths behave as before.